Table rows can't currently carry their own layout properties: the columns skipped before and after their cells, alignment, width and sizing mode, and indent width, which differs for italic tables. The row's identity covers only its table settings, so rows that differ in these respects are treated as equal when deduplicated or hashed. Rows need to carry these properties and compare by them, so layout sees the correct values.

ThemeRef is a HashBuilder whose only state is the TableSettings reference. computeHash mixes just getSettings(), and equals compares only the settings with equalsNullSafe once the hashes match. Any layout data for a row therefore has nowhere to live, and two rows that share settings count as equal. If I add fields but leave hashing alone, rows that differ only in padding or indent would be merged wherever these objects are interned or looked up. So the new fields have to be included in both computeHash and equals. Otherwise the equals/hashCode contract breaks, or distinct rows collapse into one.

The fields I plan are topPadding and bottomPadding (columns skipped before and after the row's cells, probably consumed by LineBoxBuilder and LineSegment), alignment, size and mode (FloatingBlockLayout reads alignments 1 and 2), and the indent as alternateValue, defaultValue and a useAlternate flag that selects between them for italic tables in LayoutBox2. They are all ints except the flag, so mixInt and mixBoolean are enough. I am rewriting equals as early returns because the one-liner would be unreadable. Its contract stays the same: identity first, then the hash, then a field-by-field check. FrameSettings also gets a lineCount for the columns a cell spans, handled the same way. A test should build two ThemeRefs with the same settings that differ in a single new field and check they are unequal. It should also check that identical values still compare equal and hash the same.